The message builder in MessageDataUtil picks the payload shape by comparing messageType against bare integers: 100, 107, 101, 1, 102, 103, 104, 105 and 106. Anyone reading or changing it has to guess what each number means, and the inline comments help only in places. The same type codes are probably used by callers elsewhere in the API layer, so a typo or a drifted value could pass unnoticed. I want each branch to refer to a named message type so the dispatch reads clearly. The behaviour and the produced JSON must stay exactly as they are.

Right now the message-building method in MessageDataUtil takes a messageType int and runs a series of independent if blocks. Each block compares the int against a literal. 100 builds an ack, using a special path when statusType is "sd". 107 builds an ack that carries "seen". 101 is friend data, 1 is a text message, and 102 is a seen status. 103 is typing, 104 is online status, and 105 is a secret message. 106 is a block user. Each block fills chatObject through a helper and then calls securingData with a short tag such as "ad", "fd", "m", "sa", "ts" or "os". None of this logic needs to change. The only problem is that the numbers have no names.

The project already has an ApiConstant class in com.miradex.layer.api. Callers probably pass its values into this method, so the cleanest fix is to refer to the constants there rather than define a second set inside this file. The names I expect to use are TYPE_ACK_MESSAGE, TYPE_ACK_MESSAGE_WITH_SEEN_MESSAGE, TYPE_FRIEND_DATA, TYPE_TEXT_MESSAGE, TYPE_STATUS_SEEN, TYPE_TYPING_STATUS, TYPE_USER_STATUS, TYPE_SECRET_MESSAGE and TYPE_BLOCK_MESSAGE. Before swapping any literal I still need to open ApiConstant and confirm that each name holds exactly the number it replaces: 100, 107, 101, 1, 102, 103, 104, 105 and 106. If one differs, the swap would quietly route messages into the wrong builder. I also need each to be a compile-time int, so the == comparisons stay the same.

I'm deliberately not converting the chain into a switch or an enum. A switch would force me to reason about fall-through. An enum would change the method signature and every caller. Either would turn a readability change into a behavioural one. The blocks are independent ifs rather than else-ifs, so in principle more than one could match. With distinct constant values that can't happen, which is one more reason to check the values. I'll leave the existing comments alone, including "Same as 100", even though it still names the raw number. The only new line in the file is the import of ApiConstant.

For testing, the useful check is that each message type still produces the same chatObject as before. That means one case per type, asserting the keys written and the tag passed to securingData. It should include the 100 path with "sd", the 104 path with a null to, and one type number outside the list, which should leave chatObject empty apart from whatever the code after these blocks adds.